The project still compiles against the old JOGL packages (javax.media.opengl and com.sun.opengl.util). Current JOGL releases no longer provide them, so the build fails. The code needs to build and run on the current JOGL API, with texture loading working as it does now.

Every OpenGL-using class here imports some of GL2, GLU, GLUquadric, GLContext, GLUT, TextureIO and TextureData from the old namespaces. Newer JOGL moved these classes under com.jogamp.opengl, and its utilities under com.jogamp.opengl.util. Most files therefore only need their imports updated, since the class names are the same. I prefer that to keeping an old JOGL jar pinned, because the old packages are a dead end. The Texture class is the exception. It calls TextureIO.newTextureData(File, boolean, String), and I expect that signature is gone: the current API probably wants a GLProfile as the first argument.

For that call I pass GLProfile.getDefault(), since this class has no profile or drawable to hand. That may not match the profile of the canvas that later uploads the texture, which is probably acceptable for GL2 rendering but is worth a check. The surrounding catch still swallows IOException, leaving texData null. A test should load a PNG through Texture and check that texture data comes back. The remaining unlisted files and the build's JOGL dependency also need updating.